The logout completion path posts three action-status events using bare numbers (2, 1, 0) for the action type, and a comment that repeats those numbers. Readers can't tell which action each value means. Use the event class's named action types instead, with no change in behaviour.

After reporting the logout result, this method posts `ActionStatusEvent` with type 2, then type 1, with the same arguments (`""`, false, true). It posts type 0 only when `PluginServiceLocator.obtainService(StreamChecker::class.java).isReady()` returns true. The comment beside this only restates the numbers, so the actions being reset on logout are unclear. I want each literal replaced by the matching named constant on `ActionStatusEvent`: collection for 2, like for 1, follow for 0. I also want the comment to speak in those terms. No other file changes, so I'm relying on these constants already existing on the event class. I still need to confirm each one holds exactly the value it replaces. A wrong mapping would silently change which status subscribers reset.

The event order, the other constructor arguments and the `isReady()` gate all stay as they are. A test should pin down three things. Collection and like are always posted, in that order. Follow is posted only when the stream checker reports ready. The type values received match the old 2, 1 and 0.